The market price screen relies on unclear networking names: it imports d.b_2, builds the request through a(...) and starts it with call.a(...). This makes it hard to read, hard to maintain and inconsistent with other parts of the app that already use the standard Retrofit API. The fragment should load and show the bulletin the same way, through the ordinary Retrofit Call, enqueue and create names.

Right now loadMarketPrice shows the progress bar, asks apiService.getMarketPrice for the bulletin with modes[index] and an empty string, and hands the result to MarketPriceCallback through call.a(...). In onCreateView the service comes from RetrofitClient.getRetrofit().a(ApiInterface.class). The names b_2 and a are unclear, and one method name a can't tell anyone whether it starts a call or builds a service. In this project these calls already go through Retrofit's Call.enqueue and Retrofit.create, as DataManager does. So I'll switch the fragment to retrofit2.Call, enqueue and create. I won't wrap or alias the old names.

This only works if MarketPriceCallback changes at the same time. It has to implement Callback<ResponseBody> with onResponse and onFailure, and read response.body() rather than response.a(). Otherwise enqueue won't accept it. RogKiraRepository and the sampurna callbacks need the same migration. NoticeDetailCallback uses Response, so it probably needs its retrofit2.Response import checked. Nothing should change in behaviour: same URL, same arguments, same toasts. A test should confirm that a successful body reaches the WebView and hides the progress bar, and that a failure shows "Connection failed".